The mission field named "step" really holds the coin price to skip a mission. That name misleads anyone reading the purchasable count or the shop cost, and invites misuse as a progress counter. Rename it everywhere so its meaning as a skip cost is obvious.

In PowerUpManager.countPurchasable, an unfinished mission counts as affordable when missions.get(i).getStep() is strictly below coins. MissionItem.getCost also returns mission.getStep(). So the value named "step" in BaseQuest is really the price of skipping a mission, and the name suggests progress instead. I could leave the field alone and add a getSkipCost alias. That would keep two names for one value, so I rename the field, setter and getter in BaseQuest to skipCost, setSkipCost and getSkipCost, and update both callers and the Javadoc wording.

Behaviour must not change. The comparison stays strict, so a skip cost equal to the balance still does not count, and done missions are still skipped. Other callers of setStep or getStep, probably in mission setup or save and load code, still need a look so none are missed. A test should pin the strict-below boundary and check that MissionItem.getCost matches the skip cost.